The Troop constructor's parameters are misleadingly named. "unitTypeFilter" actually selects which of the four per-record slot blocks to keep, and "selectedSlot" is compared against the troop's faction. I want names that say what they mean, consistent with Squad's loader, so readers aren't misled.

Today Troop(DataInputStream, int unitTypeFilter, int selectedSlot) reads four 5-byte slot blocks per record. It keeps the block whose index equals unitTypeFilter and reads past the others to stay aligned. Later it sets selected when faction equals selectedSlot. Neither name fits the use. The first is a block index chosen per scenario, not a unit-type filter. The second is compared to a faction, not to a slot. Squad's constructor uses the same block-selection pattern, and its parameter is being named scenarioBlock, so I'll use scenarioBlock here too for consistency. The second parameter becomes playerFaction.

This is purely a rename of parameters and the Javadoc reference. The read order, byte counts and the comparison logic stay as they are. Callers pass positionally, so they need no edits, though it's worth a look that callers really pass a scenario index and the player's faction in that order. A test can load a record with distinct bytes in each block and check that the chosen block's faction and town index are kept, that the next record stays aligned, and that selected is set only when the faction matches.